Tapping a tile on the home grid to open a category's document list relies on an unchecked cast of the category object to Serializable, and a comment warns that it fails at tap time if that contract is broken. The category should be handed to the document list screen in a way the compiler checks, so a missing contract cannot crash the app when the tile is tapped.

Right now the click listener in HomeGridAdapter builds an intent for ActionbarActivity, names DocListFragment as the class to show, and puts data.get(position) in as "groupedCategory" after casting it to Serializable. The comment beside it admits the risk: if GroupedCategory does not implement Serializable, the cast throws only when a user taps the tile. Nothing checks this at compile time. I would rather make GroupedCategory Parcelable, or declare Serializable on it, and then drop the cast so overload resolution on putExtra picks the right method. If the type ever loses that contract, the call stops compiling.

With the cast gone, the java.io.Serializable import in this file is unused and should go. On the receiving side, DocListFragment or ActionbarActivity probably reads the extra with getSerializableExtra and a cast. That read still needs a look and has to match the new type, for example getParcelableExtra if I choose Parcelable. Any fields that GroupedCategoryManager fills must also survive writing and reading. A test should tap a tile, then check that the fragment gets a GroupedCategory equal to the one at that position, including any nested list fields.